GoGame can't apply moves against GoState: it calls GoState.copyWith to build the next state, but GoState only offers a copy method with a different name. That method also takes concrete ArrayList and LinkedHashSet parameters, so callers holding plain List or Set values can't pass them. Game moves should produce new states again.

GoState currently exposes a static copy(goState, cells, turn, phase, ..., mask) that keeps any field whose mask bit is set and takes the argument otherwise. GoGame's move handling already calls GoState.copyWith with that same argument order, including the Resign and scoring paths that pass masks like 458735 and 442351. There is no method by that name, and copy's parameter types are narrower than what callers hold. cells, history and prisoners are declared as ArrayList, LinkedHashSet and ArrayList, while GoGame keeps s.cells and similar values as plain List and Set. I could add a copyWith that forwards to copy, but two entry points for one operation invite drift. So I rename copy to copyWith and widen those three parameters to List, Set and List. The body only stores the values, so the wider types should not break anything, though I still need to confirm that.

The mask semantics and bit layout stay the same, including the note that bits start at 4. Any other callers of the old copy need to be found and updated. A test should apply Resign to a PLAY state and check that the result is OVER with the expected GoResult. It should also check that n, which has no mask bit and is always taken from goState, and fields whose mask bits are set, such as cells, come through unchanged.